The player activity can crash with a NullPointerException while it syncs playlist cache states in the background. This happens when the audio cache service is unbound or disconnects partway through a sync. After the binding goes away, the activity still holds the old service reference, or the field is cleared between a null check and a later call. The background sync, the cached-file check and any other code that reads the reference can then act on a dead or missing service. Once the cache service is gone, the activity should stop using it, and the background work should never crash because of it.

Right now the activity tracks the cache binding with two fields, cacheBound and audioCacheService. When the service disconnects, onServiceDisconnected sets cacheBound to false and clears pendingConnection, but audioCacheService keeps pointing at the old service. The teardown path that calls unbindService does the same thing: it resets cacheBound and leaves the reference in place. Anything that gates on audioCacheService != null therefore believes the service is still usable after it has gone away.

The background sync task's doInBackground makes this worse. It checks activity.audioCacheService != null once at the top. It then reads activity.audioCacheService again for every call in the loops: contains, getItem, setDownloaded, setState and download. isCachedFileAvailable works the same way, checking the field and then reading it a second time to call getFilePath. The task runs off the main thread, and the connection callbacks and teardown run on it. Once I start clearing the field on disconnect, any read after the check can return null and throw. If I leave the field set, the task keeps talking to a service that is no longer bound.

So the fix has two parts that only work together. First, set audioCacheService to null in onServiceDisconnected and in the unbind block, next to cacheBound = false, so the null check means "not bound". Second, have each consumer read the field once into a local final AudioCacheService and use only that local. In doInBackground I take the snapshot beside the playlist snapshot p, gate on cache != null, and replace every activity.audioCacheService call with cache. isCachedFileAvailable gets the same one-read treatment. I considered synchronizing on the activity or marking the field volatile. Synchronization would put locking on the connection callbacks and on every loop iteration for little gain. A local snapshot is what the code already does with activity.playlist, so it fits. Volatile alone would not close the window between the check and the use anyway.

An edge case remains. If the service disconnects mid-pass, the snapshot still points at the old instance until the pass ends. The pass may finish its updates against that instance and return updated as true. I think that is acceptable, because those calls hit an object that still exists rather than a null. The next sync sees null and does nothing. isCachedFileAvailable can get null even while the task's cache is non-null. It returns false, and the task then treats files as missing and clears cached flags on that last pass. That is also probably harmless, but it is worth a thought. activity.audioService is still read repeatedly without a snapshot. That is a separate question I am not addressing here.

The sibling player activities have the same structure: doInBackground checks activity.audioCacheService or hostActivity.audioCacheService once and then dereferences the field many times. They need the same local-snapshot change, and the clear-on-disconnect and clear-on-unbind change wherever they have those paths. Some of them have their own cached-file helper, such as cacheFileExists or cachedFileExists. I still need to check whether those read the field twice as well. I should also search the other readers of audioCacheService in this class for the same check-then-use pattern.

A test should bind the cache service and simulate onServiceDisconnected, then assert that audioCacheService is null and that isCachedFileAvailable returns false. The same assertions should hold after the teardown path that unbinds. For the task, I want a run where the field is cleared after the initial check. It should complete without an exception and use the snapshot instance for every call. A separate run with no bound cache should return no update and make no calls.